The demo class that runs the sort, RPN-evaluation and numeric-formatting demos no longer builds. The shared helper package it relies on now puts its formatting and seeded-random helpers on holder objects and uses one naming scheme for the stack arithmetic operations. This file still imports the old top-level names. It also passes the seeded offset helper's result where a Long is expected. The file should compile against the current helper API and behave as before: same demo values, same printed "Final value: " lines, and the same RPN result.

This class imports a set of helpers from `galroBex` as top-level functions:

- `formatDoubleResult` and `formatFloatResult`
- `seededRandomInt`, `seededRandomPlus` and `seededRandomText`
- four stack operations (`addOperation`, `subtractOperation`, `multiplyOperation`, `divideOperation`) from the `hurrahNumbedCeremoniouslyScrotumFalsify` package

The sibling demo classes are being moved to the reorganised helper API. In those classes I can see `SeededRandomInt.seededRandomInt`, `SeededRandomOffset.seededRandomPlus`, `SeededRandomString.seededRandomText` and `FloatSumFormatter.formatSum`. I also see `applyAdd`, `applySubtract`, `applyMultiply` and `applyDivide` imported from the operations package. So the names this file uses probably no longer resolve, and the file breaks the build.

I could rewrite each call site to qualify through the holder object, as the other classes partly do with `SeededRandomInt.seededRandomInt(...)`. I'd rather import the object members directly. Kotlin allows importing a function from an object, so `import galroBex.SeededRandomOffset.seededRandomPlus` keeps every call site in the body unchanged. That keeps the edit confined to the import block.

The formatter names change as well as their location:
- The float variant becomes `FloatFormulaFormatter.formatFormula`.
- The double one becomes `SumFormatter.formatSum`.

The arguments at both call sites stay the same:
- a float triple plus label at the two sqrt prints
- a double pair plus label near the end

I need to check that the new signatures take the same parameter order, so the printed "Final value: " lines stay identical.

One call does need a real edit. In the `runSortDemos` call inside `init`, the third and fourth arguments come from `seededRandomPlus(1000L, 0)`. The relocated helper probably returns an Int now, while those parameter positions take a Long. I'll append `.toLong()` to both rather than change `runSortDemos`'s signature. Widening an Int to a Long loses nothing, so the values passed stay numerically the same. The other arguments are untouched:
- `Random(1000L).nextInt().toDouble()`
- the two `seededRandomText(1000L, 0)` calls

In the RPN loop, the four operations are swapped for their `apply*` counterparts with the same argument shape. That shape is `stack.pop()`, the string label, another `stack.pop()`, and the stack. Evaluation order matters here. The first pop is the right-hand operand and the second is the left, so subtraction and division depend on the helper keeping the old operand semantics. I'll confirm the `apply*` functions treat their first and third arguments the way the old ones did. The `else` branch still pushes the code as an operand.

The other classes in this change also switch their base class and `apis` calls. This class already extends `SafeApiCaller` and keeps `apis.keys`, so I leave those alone. I should still check that it compiles against that base. Any remaining files that import the old names need the same treatment; a project-wide build will flag them.

A test should pin down a few things:
- The RPN sequence 2 1 + 3 * still evaluates to 9, per the existing comment.
- A case with `-` or `/` confirms operand order.
- `runSortDemos` receives the same numeric values for its Long parameters as before.
- The formatting helpers produce the same "Final value: " output for fixed inputs.